The image grid adapter is hard to read because its names do not say what the values mean. A variable called `temp` holds the size of the last row. `pos` and `pag` hold page indexes. The last argument of `initData` and `putData` is called `sidPrevImage`, but callers pass the RecyclerView scroll state, and the docs repeat the wrong name. This misleads anyone who decides when the list refreshes. I want names and docs that match what each value is, with grid, paging, click and refresh behaviour exactly as it is now.

The adapter divides a flat item position by `size` to get a page index in several places: `onItemClick`, both `initData` overloads, `putData`, and the reload branch that trims pages. The results are named `pos` or `pag`, and the division is written as `position / (size)` with brackets that do nothing. In `onItemClick` the result goes straight into `mReqImages.spn`, so calling it `pos` next to the real `position` argument invites a mix-up. I'll call these results `page` and drop the extra brackets. In the reload branch I'll leave the name `pos` and only remove the brackets, so that block stays as it is apart from that.

The bottom-margin logic in the bind method computes how many items sit in the last row. It takes `getItemCount() % countColumn`, or `countColumn` when that is zero, and stores it in `temp`. Any position at or past `getItemCount()` minus that count gets `MainActivity.mAdsHeight` as its bottom margin. The name `temp` hides this, so I'll rename it `lastRowCount` and drop the brackets around it in the comparison. The `>=` condition, the fallback to `countColumn`, and the existing note that both branches must set the margin for recycled holders all stay the same.

The most misleading name is the last parameter of the two `initData` overloads and of `putData`, `sidPrevImage`. The grid fragment passes `mRecyclerView.getScrollState()` there, and the adapter calls `notifyDataSetChanged()` only when the value is 0. So the real meaning is "refresh only while the list is idle". Naming it after some previous image's sid hides that. I'll rename it `scrollState` in all three methods and update the two doc comments that mention it.

I could instead turn that int into a boolean such as "should refresh" and have callers work it out. That would change the signatures, and every caller would need touching for no change in behaviour. Java binds arguments by position, so renaming the parameter leaves every call site compiling and behaving as before. A rename keeps this a readability change with no risk of shifting logic.

In the trimming loop, `integerStringEntry` is wrong as well, because the map values are `ImgObj`, not strings. I'll call it `entry`. The counter `temp` in that loop and the rest of the loop body stay as they are. The same cleanup applies in the grid fragment. Its local `Point size` reads like the adapter's page `size`, so it becomes `displaySize`. Its local `top` holds `imagesRes.getMax()` and is passed as `max`, while `top` is also used when building `ReqImages`, so it becomes `max`. Other files with equally vague locals get the same treatment: the encrypted `api` string and `apiParams` map in the favourite sync, and the download id and `ImgObj` in the best-wallpaper test helper.

Nothing here should change behaviour, so a test only needs to confirm that. The last row, including when the item count is an exact multiple of `countColumn`, still gets the ads-height bottom margin, and other rows still get their normal margin after recycling. A click still sets `mReqImages.spn` to `position / size`. `initData` and `putData` still store the map under `pos / size` and call `notifyDataSetChanged` only when the scroll state is 0. The five-argument `initData` still updates `max` even when `data` is null. I'll also search the project for any other callers of these methods or docs that mention the old parameter name.